Every view in the app (activities, fragments and custom views such as the pictures manager) exposes its Context through a method named getContext2. The name says nothing about what it returns. It looks like a duplicate of Android's own getContext, and it confuses anyone reading the code or adding a new view. Please give this accessor a clear, descriptive name throughout the codebase. Every implementation and every call site should use the new name consistently. Behaviour must stay exactly the same, and the project must still compile.

Right now each view implementation overrides getContext2 and returns a Context. In VerifyProfileActivity and the other activities it returns this. In SignUpFragment it returns getContext(), which can be null after detach. In PicturesManagerView it returns this.getContext(). Callers use it for ContextCompat.getColor when tinting the "verified" description texts green, for ViewUtils.applyTitleFonts on the collapsing toolbar, and for DialogHelper.showOkDialog in showError. The problem is purely one of naming. The "2" suffix was probably there to avoid clashing with the framework's getContext on fragments and views, but it tells readers nothing.

I'm renaming the method to getViewContext. That name still avoids the clash with Context-returning framework methods, which is probably why the suffix existed at all. It also says the context belongs to the view in the MVP sense. Just using getContext isn't an option. Activities don't have one with that meaning, and on fragments and views it would collide with or shadow the framework method that the implementations themselves call.

Because these are @Override methods, the declaration almost certainly lives in a shared view interface, and I still need to check where. That declaration has to be renamed together with every implementation, or compilation breaks. The same goes for presenters that call the method on their view; those callers probably exist and need a look. Every implementation needs the change: VerifyProfileActivity, VerifyEmailActivity, DeleteAccountActivity, ForgotPasswordActivity, EditProfileActivity, ReportRoomActivity, SignUpFragment and PicturesManagerView, plus any others the compiler flags. The comment in SignUpFragment that mentions getContext2 should be updated so it doesn't refer to a name that no longer exists. The bodies stay identical, so the fragment can still return null once detached. That is existing behaviour and isn't something I'm addressing here.

No new test is needed for the rename itself. A successful compile across all modules is the main check. Any existing unit tests that mock the view and stub getContext2 must be updated to stub getViewContext, and they should pass unchanged otherwise.